The respawn handler in PlayerHauptListener wraps each item in a one-element ItemStack array before passing it to addItem. This is noisy and hard to read. The kit code should read plainly, and respawn behaviour must stay the same: clear the inventory, then give a wooden sword, a bow and an arrow.

On respawn, the handler sets a random respawn location from Tools1.randomLocation() and clears the player's inventory. It then calls addItem three times. Each call passes `new ItemStack[]{...}` holding one stack: WOOD_SWORD, BOW, then ARROW. The arrays add nothing, because addItem takes varargs, so a single ItemStack can be passed directly. The array form only clutters the code. It probably came from explicit varargs expansion.

I'll pass each ItemStack directly and keep the same three calls in the same order. I won't merge them into one varargs call, because keeping them separate matches the parallel kit code in Methods, which I'm cleaning up the same way. The items, their order and the clear before them stay the same, so a player still respawns with exactly a sword, a bow and one arrow. A check should confirm that the respawned inventory holds only those three stacks, each with an amount of one.